On the account preferences screen, a change the user just made can be overwritten by the server's older settings when a fetch finishes before the change is posted. Separately, the reauthenticate prompt can crash if the fragment is no longer attached. Both should be fixed so local edits stick and nothing crashes.

Right now, when the account preferences load completes, the callback hides the loading indicator and, if accountPreferences is non-null, calls setAccountPreferencesEditor with the server values. Local preference edits appear to be queued on mHandler as MESSAGE_PREF_CHANGED and posted later, so a fetch that returns inside that window resets the editor to stale server state. The user's toggle visibly flips back, and the pending post may then send values that no longer match the screen. The simplest guard is to skip applying server state while mHandler.hasMessages(MESSAGE_PREF_CHANGED) is true. The pending post carries newer data, so dropping the stale snapshot is correct. Cancelling the pending message instead would lose the user's edit. I still need to check whether a later refresh re-syncs after the post finishes.

AskReauthenticate builds a MaterialDialog from getActivity(), which is null once the fragment is detached. This is probably reached from an async callback. Returning early when getActivity() is null avoids the crash. Tests should cover two cases: a load result arriving while a MESSAGE_PREF_CHANGED is queued leaves the editor untouched, and AskReauthenticate on a detached fragment does nothing.